Analytics calls for the rich-man race deeplink dialog pass bare numbers for the action method and card, such as 1904, 1010 and 1013. Nobody can tell what a report means without looking the numbers up, and a mistyped number goes unnoticed. The reports should name the action and card they record, matching the rest of the app, while sending the same data as now.

In DeeplinkRichmanRaceListener, the not-logged-in branch opens the login flow and reports an action of 1904 with card 1010. onClose relaunches the race page with the default richman URL, without an invite code, and reports 1904 with card 1013. These integers are the reporting protocol's IDs, but nothing at the call site says which dialog click or which card they stand for. The same cleanup is happening in other listeners and adapters, which switch to the named constants in com.wellatro.news.report.protoc: ActionMethod.CLICK_DIALOG for 1904, and Card.YdWealthNewuser and Card.YdWealthInduce here. I use those generated protocol constants rather than adding local static finals, because a local copy could drift from the protocol definition.

The behaviour must not change. CLICK_DIALOG must still equal 1904, and the two Card entries must equal 1010 and 1013. I still need to confirm that in the generated classes, and confirm that ActionBuilder and setCard accept whatever type those constants have. A small test comparing each constant to its old literal would pin the mapping down. Apart from the two new imports, nothing else in this file changes, including the launch and dismiss logic.